Across the playlist and experiment code, local variables and parameters have vague or misleading names. Examples are `screenChangesId` for what is really a view id, bare `s`, `map` and `psv`, and a misspelled `experiementName`. These make the code harder to follow and review. The names should say what they hold, with no change in behavior.

In `PlaylistScreenChanges.merge`, the loop walks the keys of the incoming `PlaylistScreenChanges`, which is a map from id to `PlaylistViewChanges`. Each key picks out one view's changes. It looks up or creates the matching `PlaylistViewChanges` with `get` and `put`, then calls `viewChanges.merge`. The loop variable is called `screenChangesId`, which suggests it identifies a whole screen's changes when it actually identifies one view within the screen. Renaming it to `viewId` brings it in line with `viewChanges` and `canvasUpdateViewChanges`.

This is a pure rename. The lookup, the null check, the in-place insert and the merge stay exactly as they are, so no new test logic is needed. Existing merge tests should keep passing unchanged. The same cleanup goes through related classes. Setter parameters take the field names, `map` and `psv` become `propertyValues` and `changeValue`, the `experiementName` typo is fixed, and the javadoc `@param` tags are kept matching.